When the Turtle reader meets a URI in angle brackets whose scheme is not followed by "//", such as <urn:isbn:1> or <mailto:jo@example.org>, it treats the URI as a prefixed name and mangles it. A URI in angle brackets should always be read whole, whatever its scheme.

In TurtleParser, the code decides whether the current token is a prefixed name by looking for a colon. It treats the token as a full name only when there is no colon, or when the colon is followed by "//". So http URIs get through, but urn:isbn:1 and mailto:jo@example.org have a colon with no "//" after it and are sent down the prefix path. That is wrong whenever the token came from inside <>, because Turtle never expands prefixes there. The parser already tracks this with m_tokenWrappedInAngleBrackets, so I add that flag to the same condition. I prefer that to a growing list of known schemes or a looser "//" test. Bare prefixed names like ex:foo keep the prefix handling they have now.

Where else that flag is set and reset still needs a look, so that it cannot carry over from an earlier token. The new reader test puts urn and mailto URIs in subject and object position with an http predicate. It checks that the resulting triple holds all three strings exactly as written.